The session list item layout, like several other screens built in code, types its view factories with `l.s.b.b_2<Context, …>`. That name is unclear and says nothing about what the value is: a function from a context to a view. It makes the layout code hard to read and review, and it is inconsistent with the standard Kotlin function types used elsewhere. I want these factories declared with the standard one-argument Kotlin function type, and the built layout to behave exactly as it does now.

In `buildLayout`, every child view follows the same pattern. A factory is fetched from an accessor such as `d.b.a.d_2.c_3.a()`, `d.b.a.c.i_3.c()` or `d.b.a.b_2.c_3.b()`. A context is taken from the parent, and a null parent fails both checks and throws. Then `invoke(context)` is called and the result is cast. Each factory local is declared as `l.s.b.b_2<Context, X>`. This covers the outer frame, the header row, the avatar, the text column, the title, the like icon and the progress bar. The only thing the code asks of that type is a single `invoke` taking a `Context`.

The problem is readability and consistency. The type is plainly a one-argument function, so the honest declaration is `kotlin.jvm.functions.Function1<Context, X>`. I want the same rewrite in the sibling screens, `SessionCardView` and `MyProgramView`. In `EpoxyListUi` the callback fields also move to `Function0<Unit>` and `Function1<…, Unit>`, and its `l.m_2` import becomes `kotlin.Unit`. Doing all of these together keeps the factory pattern uniform across the UI code.

I considered keeping the existing name and only adding comments, or introducing a local alias, but either way leaves a second name for the same concept. I write the fully qualified `kotlin.jvm.functions.Function1` at each declaration instead of importing it, because that is how the sibling files are changing. I don't touch the type arguments, the context selection, the `instanceof ViewGroup` checks, the casts, or any of the layout calls. Those include `setMinHeight` with 72dp, the background colour and the assignments to `avatar` and `likeButton`, so runtime behaviour should not change.

What needs checking is that each accessor really returns a type assignable to `Function1<Context, X>`. If one of them still declares the old type, the assignment won't compile unless the two are the same interface. I also need to remove any import of the old name that becomes unused, and look over the other layout files that aren't part of this pass for leftover uses. The generic parameters `d.b.a.m_2`, `d.b.a.s`, `ImageView`, `TextView` and `ProgressBar` stay exactly as they are.

A test should first pin down that the project compiles with the new declarations. It should then build the item layout inside a `ViewGroup` parent and check several things. The frame holds the header row, the like icon and the progress bar. The row is at least 72dp tall. `avatar` and `likeButton` are non-null and are the views added to the hierarchy. A null manager should still throw, as it does today.